The calculator screen's scientific tab still hosts its own separate scientific fragment, while the home screen and the calculator view are moving to one shared scientific keypad. The standard calculator is also now built on that keypad. The scientific tab should behave exactly like the home screen's scientific page. The screen's back area also needs to be fully wired up, so its exit handling has a real view to work with.

Right now `CalActivity` creates a `ScienceCalFragment` for `fragmentOne` and a `CalFragment` for `fragmentTwo`, and swaps them on the kx and bz tab clicks. `CalFragment` is becoming a subclass of `KxFragment` that hides the rows holding `sin`, `cot` and `factorial` and adds `getResult` and `setResult`. `HomeFragment` and `CalView` are also switching to `KxFragment` for the scientific side. If `CalActivity` keeps `ScienceCalFragment`, it would run a second scientific implementation that can drift from the one everywhere else. That class probably goes away entirely, so I'm changing the field type, the import and the construction to `KxFragment`. I'd rather not keep a thin wrapper type, because nothing would be left for it to add. Tab switching, the `initialized` guard and the intent handling in `onCreate` stay as they are.

Separately, `exitLayout` is declared nullable and starts as null. `onCreate` registers the click listener on `ViewIds.backLayout` but never stores that view in `exitLayout`. Whatever reads `exitLayout` probably sees null, and I still need to look at those readers. I'll assign it from the same `ViewIds.backLayout` lookup, just before the listener is set.

A test should open this activity and check three things. The kx tab should show a `KxFragment` with its function rows visible. The bz tab should hide the parent of `sin`. A click on the back area should take the exit path rather than fall through.